The text-session coroutine class no longer lines up with the rest of the app. It still uses the old names for the tab enum, the Unit singleton, the screen-view metrics call, the failed-load check and the offline snapshot fields, while neighbouring classes have moved to the current names. It needs to build against the current APIs again without changing behaviour. The screen-view event must keep its name, path and lower-cased "screen" value. A failed region load must still fall back to the default, and the offline state must still be computed from the saved snapshot.

This lambda dispatches on `kind`. Case 0 and the other short entry points wrap `invokeSuspend` and pass `Unit.a`. In `invokeSuspend`, one branch reports a screen view: it reads the current tab from a `T.c0_2` holder, casts it to `ReportTab`, lower-cases the name with `Locale.ROOT`, and sends "android_screen_view" with the path "/android/screen/" plus that name through `MetricsReporter.INSTANCE.screenView`. Case 2 loads notification regions, and any result that is an instance of `K2.n_2` becomes `L2.w_2.n`. The default branch builds state with `AlertScreensKt.computeState` from the snapshot's `publicState`, `json` and `timestampMillis`.

The surrounding code has moved on. `NavigationAction` already sets `TabKind.Map` and returns `Unit.INSTANCE`, and it now reports through a static `MetricsReporter.track`. `ReportSubmitCoroutine` compares against `TabKind.Report` where it used `ReportTab` before. So this file is the one still using the old vocabulary, and it has to follow. The snapshot field names `state`, `geo` and `savedAtEpochMs` come from `OfflineRuntimeSnapshot`, and I still need to open that class to confirm the names and types line up with `computeState`'s parameters.

I'm renaming the references in place rather than adding shims, such as keeping a `ReportTab` alias or an instance-level `screenView` that forwards to `track`. Shims would leave two names for one concept, and the other callers are already moving to the new names. The failure check changes from `K2.n_2` to `kotlin.Result.Failure`. That only keeps meaning if the `loaded` value from the try/catch around `a.a_2.u(failure)` is really a Result failure box. I'll check what `a.a_2.u` returns, because if the instanceof never matches, a failed load would slip past the fallback to `L2.w_2.n` and the broken value would end up in the cache.

Several details must stay the same. The event name "android_screen_view" and the "/android/screen/" prefix stay as they are. The tab name is still lower-cased with `Locale.ROOT` in both the path and the "screen" parameter, so a tab named Summary still gives "/android/screen/summary" on any device locale. Case 1 still calls `invokeSuspend` and returns the Unit itself, not its result. The default branch still builds the `Instant` with `Instant.ofEpochMilli`, so the renamed field must still hold epoch milliseconds. I'll also correct the comment that names the old timestamp field.

Other callers of `ReportTab`, `MetricsReporter.screenView`, `Unit.a` and the old snapshot fields will probably fail the build the same way, so I'll search the project for each name. A test should check that a screen view for each tab sends the expected path and "screen" value even under a locale like Turkish. It should also check that a thrown exception during region loading leaves the default region value in the cache, and that a snapshot saved at a known millisecond reaches `computeState` as that exact instant.